Empty typed values across the codebase are created with bare byte literals such as (byte) 8 or (byte) 0. A reader cannot tell which value type is meant without looking up the numbering, and a wrong digit is hard to spot in review. The helpers that pick a common module version, vendor daemon or encoding for a license should state the intended type by name, as should the similar call sites elsewhere. Behaviour must not change.

In getValidVersion, getValidDaemon and getValidEncoding, each helper starts with an empty Value built from a raw byte. It returns a new empty value of that same type when the license products disagree. The version helper uses 8, a document link, because ModuleVersion2 is a link. The daemon and encoding helpers use 0, a string, for the linked VendorDeamon and Encoding fields. Only the literal's meaning is at issue here. The loops, the equals comparisons, the continue and break paths and the exception handling all stay as they are.

I am switching to the named constants on Value: TYPE_DOCUMENT_LINK for 8 and TYPE_STRING for 0. The other call sites get the same treatment, which also uses TYPE_DATE for 4 and TYPE_DOUBLE for 2. I could add private constants inside this class instead, but that would scatter duplicate definitions, and every caller already goes through Value. Each constant has to be a byte, so that the same constructor overload is still chosen. It also has to keep exactly the current numeric value. Otherwise the empty values would quietly take a different type, and an equals check against a loaded field could start behaving differently.

Several other views and actions build values the same way, so those are converted alongside. Some literals, such as (byte) 1 and (byte) 3, still need a look to decide which type they mean. A test should pin down that each constant equals its old number. It should also check that every helper still returns an empty value of the expected type when the product list is empty or when the products disagree.